The "caught" pulse rings on the AR screen are still named after sweepstakes, but the screen now also serves other AR campaigns such as price hunts. The ring views should get a neutral, object-based name, so the binding stops implying a sweepstake-only feature.

PulseRunnable animates the two caught rings through fragment.binding.sweepStakeCaughtRing1 and sweepStakeCaughtRing2. Each ring scales to 3x and fades to alpha 0 with an AccelerateDecelerateInterpolator, and ring 1 ends with RingEndAction1. These binding names are generated from the view IDs in the fragment layout. So the real rename happens in the layout XML, and every Kotlin reference has to follow or the build breaks. That includes the pulse runnable inside NettoArFragment and the SweepRingOneRunnable and SweepRingTwoRunnable reset classes. I am choosing objectCaughtRing1 and objectCaughtRing2 because the fragment is being reworked to handle price-hunt objects as well as sweepstakes.

In this class only the receiver changes. The scale, alpha, interpolator and end action stay exactly as they are. I also need to grep for any leftover sweepStakeCaughtRing references, for example in other layouts or tests. A UI test should check that the rings still pulse and reset after a catch.